Cells flagged with an info, warning or error state should get their border and, for errors, text colour from the intended palette entries. Today the colour index is narrowed to a byte before each lookup, so an index outside the byte range could resolve to the wrong colour. Lookups should use the palette index exactly as defined.

In the error-styling switch on nEntryIdError, every colour comes from getColor((byte)(crf…)) using crfBackIntPositive, crfBackIntTotal, crfBackIntNegative or crfBackNegative. The explicit byte narrowing is the weak spot: any index above 127 wraps negative and anything past 255 loses its high bits, so the lookup can land on a different entry. The same narrowing sits in the check that compares the current background against the two negative backgrounds, so a wrong index there would also change whether the error text colour is applied.

I am dropping the casts and passing the constants straight through, so getColor probably has to accept a wider index type. I still need to confirm its signature and look for other callers elsewhere that cast to byte the same way. The flow itself stays as is: bold font for errors, text colour set when forced or when the background is not one of the negative ones, and crError as the border colour. A test should style each error type and check the resulting border and text colours against the palette, including an index above the byte range.